ContainerControlTask still calls OperationContainerBasicControl by its old member names, the settings field and the tare method. Those names no longer match what the members hold and do, so the task should refer to them by names that say this.

ContainerControlTask dispatches on type. Case 0 starts the additional-work screen with control.currentSettings.settingsWorks. Case 1 resets blocked tasks. Another case opens location remains for container_from. The default calls control.openTareActivity(). The control's settings field is being renamed to operationSettings, which fits what it holds. The tare method is being renamed to scanTareBarcode, which probably describes better what it starts. This task is one caller that has to follow. ContainerMenuHandler reads the same settings field and moves to operationSettings at the same time.

I only rename the references here. The dispatch values and the other branches stay as they are. The fields read through the settings object and through currentOperation stay unchanged. The change is purely nominal, so the build is the main check: every remaining use of currentSettings or openTareActivity has to go. A test should confirm two things. Type 0 still passes the control's settingsWorks list to the additional-work screen, and any unlisted type still reaches the tare handling on the control.